The response and model classes build their toString and equals through helpers with meaningless names, e_2.a, a_2.a and i_2.a. These sit in packages like androidx.activity, com.google.gson.internal.bind and hb, where they plainly don't belong. Nobody reading ProsesFormBidangUsahaResponse can tell what these calls do without digging. The goal is code whose string building and null-tolerant equality read clearly at the call site, with behaviour unchanged.

Right now ProsesFormBidangUsahaResponse starts its toString with e_2.a("ProsesFormBidangUsahaResponse(status="), which probably just creates a StringBuilder. It finishes with a_2.a(sb, id_nib_kbli, ')'), which probably appends the value and the closing character and returns the string. In equals it compares status, keterangan and id_nib_kbli through i_2.a, a null-tolerant equality check. status is a boxed Integer, so nulls are possible. Whatever replaces i_2.a must treat two nulls as equal and null versus non-null as unequal, just as before. The other form responses, the request class and the app.model classes use the same three helpers, so I'll change them all in one pass and keep them consistent.

I'll call new StringBuilder directly, since nothing else is needed there. For null-tolerant equality I'll use Kotlin's Intrinsics.areEqual, which is already the standard for this. For the final append-and-close step I'll use a descriptively named ToStringHelper.appendValue, because that step repeats everywhere. I still need to confirm that the old helpers did nothing beyond this. A test should pin down the exact toString output, including a null id_nib_kbli, and equals behaviour when status is null on one or both sides.